The login message builders in org.belnora.gamecenter.milink.msg, starting with the GetAppAccountsReq builder, do not compile against the protobuf runtime. They import nested protobuf types as if they were top-level classes. They call superclass methods that the library does not declare, and they put @Override on methods that override nothing. As a result, nothing that depends on these login requests can be built or tested. The builders should compile cleanly against the real protobuf API. Clear, clone, merge and parse must keep behaving as they do now, including the presence bits.

Today the builder extends GeneratedMessage$Builder and imports names such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and MessageLite$Builder. Those are nested types. Java source has to reach them through their outer class, as in GeneratedMessage.Builder or Descriptors.Descriptor, so the imports and every signature that uses them fail. On top of that, clearFields calls super.clear_2() and mergeFromMessage calls super.mergeFrom_2(other). A whole family of numbered methods (clear_2, clear_4, clone_2 to clone_6, mergeFrom_2 to mergeFrom_5, build_2, buildPartial_2, getDefaultInstanceForType_2) carries @Override even though the superclass has no such methods. The real overridable methods, clear(), clone() and the two mergeFrom overloads, are declared with return types such as Message$Builder and Object, which do not match what GeneratedMessage.Builder declares.

The fix starts with importing the outer classes: AbstractMessage, AbstractMessageLite, Descriptors and GeneratedMessage. Each type is then written in dotted form. The two constructors take a parent; I type it as SingleFieldBuilder, and it reaches super(parent), directly in the private one and through this(parent) in the package-private one. Whether the superclass constructor accepts that type probably depends on SingleFieldBuilder implementing the builder-parent interface in the protobuf version we build against, so that needs a look when compiling. The genuine overrides of clear(), clone(), mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite) get GetAppAccountsReqBuilder as their return type. A covariant return of the concrete builder is the one type that fits every inherited declaration at once. It also lets callers chain on the concrete builder. clone() in particular has to narrow from Object.

Recursion is the subtle point. The public clear() now delegates to clearFields(), and clearFields() must reset the superclass state first. If it called clear() on itself, it would loop forever, so it calls super.clear(). In the same way, mergeFrom(Message) delegates to mergeFromMessage(). For a message that is not a GetAppAccountsReq, that method has to reach the generic superclass merge, which is why it uses super.mergeFrom(other). I am updating its doc comment to match, since it still names mergeFrom_2.

For the numbered methods, I could delete them outright. Other code in the package may call them, though, and I have not checked every caller. So I keep them as plain public methods that delegate to clearFields, copy, mergeFromMessage and mergeFromInput, and I drop only the false @Override annotations. That keeps the change to what the compiler needs. The existing comment already says behaviour belongs in the helpers, and that stays true. The clearing logic itself is untouched: it still resets each field and masks the matching bit out of bitField0.

The same pattern applies to the sibling builders in this package: AppAccountVo, RecordLoginAppAccountReq and RecordLoginAppAccountRsp, and probably others. They need the same import rewrite, the dotted types, the parent constructor type, the switch to super.clear() and super.mergeFrom(), and the same cleanup of their numbered methods. I do all of them together so the package compiles as a whole.

A test should first confirm that the package compiles. After that, set all eight fields on a GetAppAccountsReq builder, build, and check each has* accessor. Call clear() and check that every field is back to its default with its bit gone. Confirm that clone() returns an independent builder of the concrete type. Merge a GetAppAccountsReq into a builder and check that only the present fields are copied. Merge a different message type and check that it takes the superclass path without recursing. Finally, parse serialized bytes through mergeFrom with a CodedInputStream and compare the result to the source message.